In the AR loading code, the names of the task that downloads and loads the Huawei AR native libraries do not say what it does. "HuaweiArLibTask2" sits next to "HuaweiArLibTask", and related listeners have misleading names. The code should be renamed so each name states its purpose and readers stop confusing the two tasks.

The download listener keeps a reference to the task that fetches the Huawei AR native libraries. When a download finishes, the listener calls `onFailure` on the task's callback, or it calls the static `loadNativeLibs` and reports `onSuccess` if that works. The class is named `HuaweiArLibTask2`. That name looks like a second version of `HuaweiArLibTask`, but it is really a different step in the arMode 4 flow. I am renaming the class to `HuaweiArNativeLibTask` so the name describes its job. A thin wrapper or alias would leave two names for one thing, so I rename it outright.

The rename is mechanical, but every reference has to move with it. That covers this listener's field, constructor parameter and static call, the callback adapter subclass, and the controller's import, flow comment and task creation. While I am in the controller, I am also renaming the misnamed fields: `modelResListener` becomes `arLibListener`, `downloadListener` becomes `networkCheckListener`, and the main-model listener class gets a clearer name. Behaviour does not change. A compile of the module, plus a check that the arMode 4 flow still orders the config task, then the native-lib task, then host-ready, is enough. Other files may still use the old name, so they need a look.